The paged drama list has three problems. When the list scrolls, a recycled row whose item lacks a title, score or episode status keeps showing another item's text. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. If the first page fails and nothing is on screen, the user sees a blank list with no hint that the network failed. Rows should show only their own data, a failed page should be requested again on the next load, and a failed first load should show the no-network view.

In onBindViewHolder, each of star_dynamics_tvName, star_dynamics_tvCollection and star_dynamics_tvScore is written only when the item has the matching field. For tvCollection, the source status must also be one of the handled values. A status outside "1" to "4", or status 3 or 4 with no count, writes nothing. In every one of these cases a recycled holder keeps the previous item's text. The simplest fix is to blank all three views at the top of the bind, before the null check. Then every skipped branch leaves the view empty, and a null item shows an empty row instead of stale text. Adding an else to every branch would do the same job but is easier to get wrong. The status comment then needs to say "leave the text empty".

In initData, the callback decides whether to clear or append by reading the field page when the reply arrives. It does not use the page it asked for. Say a next-page request is in flight and a refresh resets page to 0. The old reply then looks like a first page, clears the list and mixes the pages. I will capture page in a final local, pageIndex, use it in the request map, and use it in both the non-empty and empty branches of the success handler. That way the reply is always judged against the page it requested.

onError only logs. loadNextPage has already incremented page, so after a failure the counter stays advanced and the next scroll skips a page. On error I will step page back when it is above 0, so the next load asks for the same page again. If page is 0 and resultlist is empty, nothing is on screen, so I will call initEmptyView to show the no-network view. A failed refresh that still has rows showing should keep them. The decrement reads page and not pageIndex. If a refresh has already put page back to 0, it must not go negative, and the page > 0 guard prevents that. The field comment on page should also say that a failed request takes the counter back.

The sibling adapters (BeautyAdapter, SeriesByModuleAdapter, DramaPageAdapter) have the same bind, paging and error code. They should get the same treatment so the lists behave alike. Other adapters that follow the pattern probably need a look too.

Tests should pin down four things:
- After binding an item with a title and then, on the same holder, an item with no title and an unknown status, both text views are empty.
- After a failed loadNextPage, the next request carries the same pageIndex.
- A failed first request with an empty list shows the empty view.
- A page-1 reply that arrives after a refresh appends and does not clear the list.